On the online lesson list, tapping a lesson sometimes does nothing at all. The lesson screen opens only after an interstitial ad is closed or fails to load. When no ad has loaded by the time of the tap, for example on a weak or missing connection or before the first request returns, the tap is silently swallowed and the user is stuck on the list. A lesson tap should always lead to the lesson: straight away when no ad is ready, and after the ad when one is. A lesson should also never open twice from a single tap.

In MainActivity's item click handler, every lesson row (1 through 9 and 11 through 17; rows 0 and 10 are headings that show a toast) does the same three things. It calls interstitialAd.show(), attaches an AdListener to whatever instance interstitialAd holds at that moment, and relies on that listener's onAdClosed or onAdFailedToLoad to start the lesson activity and call finish(). The click itself starts nothing. If the instance has not loaded, show() does nothing. If that instance's load has already finished or failed before the listener is attached, no callback will ever reach the new listener. The tap then has no visible effect.

The fix belongs at the tap. I read isLoaded() before calling show(), because after show() the loaded state probably no longer says whether an ad actually appeared. If it was not loaded, I call the freshly attached listener's onAdFailedToLoad myself, passing AdRequest.ERROR_CODE_NO_FILL. This keeps the listener as the single place that builds the lesson Intent and finishes the list. I could instead branch and open the lesson directly in an else path, which the repeated blocks almost invite. But that would duplicate the Intent and URL logic for every position, and the copies could drift apart. Going through getAdListener() reuses exactly the code the ad path runs.

Calling the callback by hand opens a new risk. The old instance may still have a load in flight, and it could later report its own failure, or the listener could fire again for some other reason. Either could open the lesson a second time. loadadsfull replaces interstitialAd with a new instance and starts loading it. Today it leaves the previous listener attached to the old object. I want it to clear the listener on the outgoing instance first, so a late callback there has nowhere to go. This only helps if loadadsfull runs on the path the listener takes (probably from within onAdClosed and onAdFailedToLoad). I still need to check that it is called there. The javadoc on loadadsfull and the comment above the position 1 branch both describe the current behaviour, so both need rewording.

For edge cases, when an ad is loaded nothing changes: show() displays it, and the lesson opens on close. When no network is present, the tap now opens the lesson immediately. There is also a case where the ad is still mid-load at tap time. The manual call opens the lesson at once. When the real load later completes or fails, the old instance's listener should already be gone once loadadsfull has swapped instances. If it does not run on that path, the stale listener could still fire, so this is worth confirming. The change has to be made identically in all sixteen lesson branches. Missing one would leave a single row dead, so I should check each branch rather than trust the pattern.

The splash screen's delayed task is being dropped on destroy in the same round of work. That is separate, but it is in the same spirit: one user action, at most one screen opened.

A test should set the active network to null and open MainActivity. It should tap a lesson row such as 3 and assert that the started Intent carries the matching asset URL ("file:///android_asset/3u.html"). It should also assert that no second activity is started, and that the list is finishing. Those checks pin down both halves of the goal: the tap is never swallowed, and the lesson opens only once.